Several local variables across the app have names that say nothing about what they hold. Examples are a one-letter calendar in the welfare presenter, snake_case URL roots in the feed image adapters, and numbered temporaries in the logout screen. These should get descriptive camelCase names so the code reads clearly, with no change in behaviour.

In WelfarePresenter the calendar that walks back over the report days is called `c`. The code sets it back by the size of `t.data?.days`, then steps it forward one day at a time, formatting each date into `recentDays`. A nearby comment also uses the letter "c" for the points of the reported days. So the one-letter variable is ambiguous, and I'm renaming it to `calendar`. I'm only touching its declaration and the `add` and `time` uses. The `!!` on `days`, the `SimpleDateFormat` pattern, the one-based counter `i` and the date arithmetic all stay exactly as they are.

The same cleanup covers other files. `common_url` becomes `commonUrl` in both feed image adapters, keeping the prefs key string "common_url" untouched. In LogoutActivity, `oldTel1`/`code1`, `oldTel2`/`tel2` and the callback parameter `response1` get meaningful names. Because this is purely a rename, a test should confirm behaviour is unchanged: for seven report days the presenter still yields the same seven formatted dates, starting from today minus seven plus one.